The push receiver that builds the reminder notification uses local names that read poorly. The notification builder is called `mBuilder`, a member-field prefix on what is just a local variable, and the caught exception is called `e2` although there is no first one. The same kind of leftover naming sits in several other classes in this project. These names should be plain and conventional so the notification code is easier to read and review. Nothing the user sees should change: same text, icon, colour, priority, channel, tap target and notification ID.

In `PTCreXxPushReceiver`, the receive path picks a random message and creates a `NotificationCompat.Builder` for the "photoeditor_push" channel ID, holding it in a local named `mBuilder`. It sets a content intent to the splash screen, using request code 12345 and `FLAG_IMMUTABLE` on API 31 and up. It then sets the small icon, title, text, max priority, colour, auto-cancel and not-ongoing. On Android O and later it creates a channel and calls `setChannelId("id")`. Finally it builds the notification and posts it with ID 0. All of this runs inside a try block whose catch names the exception `e2`.

Nothing is broken here; the problem is readability. The `m` prefix usually marks an instance field, so `mBuilder` suggests state that outlives the call when it is really a local. `e2` implies a sibling `e` that doesn't exist. I'll rename them to `builder` and `e`. This matches the cleanup going on in neighbouring classes, where parameters like `view1`, `fragment1`, `i` and `b` become `v`, `fragment`, `viewType` and `encrypted`.

I'm keeping the change to a pure rename. The code invites other edits: the catch block is empty and swallows everything, and the builder's channel ID "photoeditor_push" differs from the "id" set on O and later. Changing either would alter behaviour, so I'll leave both alone here rather than mix them into a naming cleanup. I'll also keep the setter calls as separate statements instead of chaining them, so the change stays easy to check. Because the variables are locals, no other file depends on their names. Each use inside the method just has to be updated consistently, including the `setChannelId` call and `build()`.

No new test is really needed, since behaviour should be identical. A check could still pin down that one broadcast posts exactly one notification with ID 0. It would also confirm the title, icon, auto-cancel flag, and that the content intent opens the splash activity. On O and later it should confirm the channel ID "id". Compiling cleanly covers most of the risk of a missed reference.